The new-user home screen fragment does not build. It calls methods that the host activity does not offer, such as going to login, opening the left menu, opening a line and opening a pending route. It uses string and RecyclerView helpers under unclear short names, and it refers to fields, enum values and helper methods by names that the shared user base fragment does not declare. The screen should build again and behave the same as the old-user screen: the menu icon opens the main left menu, and a rejected search takes the user to the login screen.

Right now the fragment depends on things it cannot resolve. It calls `activity.closePageToLogin()`, `activity.gotoLineNow(...)`, `activity.gotoPendingRoute(...)`, `activity.openLeftMenu()` and `activity.clickCrowdLineButton(...)` on the host activity. It checks strings with `org.apache.a.a.ae.b`, and it drives the RecyclerViews through `a(...)`, `e()`, `b(400)`, `c(400)` and an item animator class `jp.wasabeef.recyclerview.animators.w`. It also uses names that do not match the shared base class: `upInterCityWatcher`, `cityStartIcon2`/`cityEndIcon2`, `SearchMode.INTER_CITY`, `updateStartSuggestion`, `getCityName`, `locationFailure` and similar. Each of these is a build error or a wrong binding, so I have to fix them together.

For the activity calls, I don't want to add more API to the activity. I'll move the navigation into the fragment. Login becomes a plain `startActivity` with `LoginActivity`. Opening a line, opening a pending route and the crowd-line button go through fragment-level `gotoLineNow`, `gotoPendingRoute` and `clickCrowdLineButton`. These probably belong in `UserBaseFragment`, next to the `LineNowBean` and `ChooseToBookActivity2` imports it is gaining. I still need to check that each of them exists there with the argument types I pass, including the no-argument `gotoPendingRoute()` behind the empty-recommendation view. For the menu I'll do what `OldUserFragment` now does and perform a click on `R.id.id_indicator_four` in the activity. One edge case: if some host layout lacks that id, `findViewById` returns null and the tap crashes, so I should confirm that every host has it.

The string check becomes `StringUtils.isNotEmpty` from commons-lang3. That keeps the rule "send `upArea`, `downArea` or `customerId` only when non-null and non-empty". I'll keep exactly that meaning and not switch to a blank-aware check. For the RecyclerViews I'll use the standard `addItemDecoration` and `notifyDataSetChanged`. I'll drop the overshoot animator and keep the default animator with add and remove durations of 400. The overshoot effect on the recommendation list is lost, but the old-user screen makes the same trade, so the two stay consistent. I'll also remove the unused `OvershootInterpolator` import.

The renames line up with what the base class now owns. These are `interCityStartWatcher`, `cityUpArrow`/`cityDownArrow`, `SearchMode.INTERCITY`, `refreshInputs`, `hideResultCard`, `isAdForCity`, the guide-step methods and `loadInterAreaHistory` on location failure. The inter-city reset now builds `InterAreaBean` instances instead of `SearchSuggestionBean`, which probably matches what the start/end suggestion fields now hold. I need to confirm that `setArea`, `setCity` and the name setter exist on it. Several state fields, `loadingPanel` among them, are now protected in the base class. `loadingPanel` is hidden after searches but is never assigned in the fragment's view lookup, so I'll bind it to `R.id.ll_loading` there. Otherwise the first search completion risks a null dereference.

Other pieces have to come with this. The imports for `IntercityLineAdapter`, `RouteSearchAdapter`, `InterAreaBean`, `LineNowBean`, `SearchLinesBean`, `JsonHelper` and `LoginActivity` are needed. `MainPageRoutesBean` gains `lineId` so that `cityRoute(bean)` can fill a `LineNowBean`. `OldUserFragment` gets the matching watcher rename.

A test should check the following. A search result that `isOpenLine` rejects opens the login activity. Tapping the menu icon triggers the main indicator. An empty area string leaves `upArea`/`downArea` out of the request params. The loading panel is found and hidden once a search finishes. Clicking a route item opens the line with the id taken from `cityRoute`, and route types "2" and "4" reach the pending-route flow.